The notification helper is hard to read and check because it passes raw numbers and strings to Android APIs. Examples are the ringtone type 2, audio usage 5, content type 4, the "notification" service name and the 0 compared against a permission check result. Comments exist only to explain what those literals mean. I want the code to read as the Android API names it means, with no change in behaviour, so that reviewers can check it at a glance. The same cleanup applies to similar literals elsewhere, such as the "input_method" service lookup.

Today the channel setup, which runs only on API 26 and above, calls RingtoneManager.getDefaultUri(2) and builds AudioAttributes with setUsage(5) and setContentType(4). A comment maps those numbers to TYPE_NOTIFICATION, USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. The helper then gets the NotificationManager through getSystemService("notification"). On API 33 and above, the permission check compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against 0, and a comment says that means PERMISSION_GRANTED. None of this is wrong, but every literal depends on a comment being kept accurate, and a typo in a magic number would compile without complaint.

The fix is to swap each literal for the framework constant it stands for. Those are RingtoneManager.TYPE_NOTIFICATION, the AudioAttributes constants, Context.NOTIFICATION_SERVICE and PackageManager.PERMISSION_GRANTED. The comments that only translated numbers can then go. I keep the part of the permission comment that explains why the runtime check applies only from API 33. PackageManager needs a new import. These constants are compile-time values, so the bytecode behaviour stays the same.

I am leaving the "android.permission.POST_NOTIFICATIONS" string alone for now. Replacing it with Manifest.permission.POST_NOTIFICATIONS would need a compile SDK of 33 or higher, which I would check first. The same pattern shows up in other places. The keyboard helper in the social screen should use Context.INPUT_METHOD_SERVICE, and other getSystemService calls with string names probably deserve a look too. There is no new behaviour to test. A quick check should confirm that the channel still gets the default notification sound with notification usage, and that the permission gate still behaves the same on API 33 and above and below it.